When building achievement metadata, the three name arrays are filled by calling methods whose names (ParseError, NetworkError, AuthFailureError) say nothing about which achievements they pick out. A reader cannot tell which call feeds which array. The lookups should have names that say what they return. The arrays' contents stay as they are.

Right now the metadata builder maps each achievement with it.ParseError(), it.NetworkError() and it.AuthFailureError() to fill justNewlyUnlocked, readyToUnlock and justLocked. Each mapNotNull drops nulls, so the three arrays' lengths can differ from each other and from the row count. The method names read like error types. They give no hint of which entries qualify, so the only clue to the pairing is which variable each call is assigned to. The same unclear naming shows up in the entry class elsewhere: a copy helper takes parameters named values and sendPriority where it means unlockTimestamp and state, and that is being renamed to copyWith alongside this.

I'm renaming the per-array accessors to justNewlyUnlockedName, readyToUnlockName and justLockedName so each name matches the array it fills. A comment at the call site would leave the misleading names everywhere else, so renaming is the better choice. Behaviour doesn't change, so the null-dropping contract has to stay exactly as it is. Every other caller of the old names needs updating too. A test should build a mix of achievement states and check that each array holds only the expected names, with nulls left out.